In the responsible-party validation for a candidate, the boolean `existeCpf` has a misleading name. It sounds as if it records only that some CPF exists. What it actually records is that the titular CPF lookup for this same candidate returned a non-empty birth date. That flag only decides which under-18 error message is shown, and the name makes the branch hard to read. Rename it so it states its meaning. Behaviour must stay exactly the same.

Right now the code runs `sqlCpfCandidato` with `cpfTitular` and `candidato` as parameters and reads the single `DataMap` that comes back. It sets `existeCpf` to true when that map is non-empty and its `DT_NASC` date is non-empty. Later, if `S_valida_resp_menor` says validation applies, the birth date is required. Anyone under 18 by `DataUtil.diffDateYear` is then rejected. The flag only chooses between the specific "candidate cannot be the financial responsible" message and the generic under-18 one. The comment above the branch already explains this, but it calls the flag `existeCpf`. A reader still has to reconstruct from the query that "exists" means "the titular CPF belongs to this candidate".

I'll rename the variable to `cpfTitularEhDoCandidato` and update the comment to use the new name. I'm not restructuring the condition or merging the two under-18 checks. This is a naming cleanup like the ones in the neighbouring services, which are dropping names such as `test`, `p1` and `big1`, so logic changes belong elsewhere. The variable is local, so no other code needs to change. A test should confirm behaviour is unchanged. With validation on and an under-18 birth date, the specific message appears when the lookup returns a `DT_NASC` and the generic message appears when it does not. Adults pass in both cases.